On Android 8.0 (Oreo) and later, the alarm-triggered notification from AlarmReceiver does not appear. The notification should be tied to a notification channel so that it shows up reliably on newer devices. The app should also keep working on older versions.

Right now onReceive builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That gives the notification no channel, and Oreo and later silently drop notifications without one. That is probably why the "Notification!" / "Hello word" alert never appears on recent devices. The fix is to use the two-argument builder that takes a channel ID. I'll keep the ID as a shared constant in Constants, so the receiver and the code that registers the channel can't drift apart.

Passing the ID isn't enough by itself. The channel also has to be created through NotificationManager, guarded by an API-level check, at some point before the alarm fires, perhaps at app or dashboard startup. I still need to check where that happens. The support library version also needs a look, since the two-argument constructor needs a recent one. A test should confirm that the built notification carries the same channel ID that was registered, and that it still posts on pre-Oreo devices.